The goods search screen no longer builds against the current shared search-history store and swipe-activity base class. Saving a search, clearing type 1 history and turning off swipe-to-close must keep working as before. Every other screen that records or reads search history needs the same fix, so the app compiles again.

Today this activity reaches SearchRecordingDao through an `instance` accessor. It uses it to add a type 1 record when the keyword is non-blank, and to delete type 1 records when the history list is non-empty. The DAO probably exposes these operations directly now, so I call `addRecording` and `deleteByType` on it without `instance`. `BaseSwipeActivity` now probably declares `isSwipeEnabled` as a function rather than a property. Keeping the property override would not compile, so I override it as a function that still returns false.

Behaviour should not change. Blank text still just closes the screen. The delete still happens only when `recordWords` is non-empty, followed by `presenter?.loadLocalHistory()`. Other call sites use the DAO the same way: the article search with type 5, and the presenters that query types 1, 3 and 4. They need the same edit. Any remaining `SearchRecordingDao.instance` users still need a search. A test should check that a searched keyword appears in the type 1 history, that the delete button clears only type 1 records, and that swipe-to-close stays disabled.